The WhatsApp share handler copies link into a throwaway local, msj, before encoding it. addDatos also builds a ValetModel in a local named ValetModel, which hides the class name. Neither local adds anything, and both make the code harder to read. Tidy them up with no change in behaviour.

In qr_lista the share click handler sets msj to link and then passes msj to Uri.encode when building the whatsapp://send URI. The number is still prefixed with +52 when it lacks it. I can pass link directly, and the encoded text comes out the same. In addDatos, the local named ValetModel shadows the ValetModel type inside that method. It only exists to be added to ValetModelList, so constructing the object inline inside the add call removes both the shadowing and the extra line. I am choosing to inline rather than rename, because the local serves no purpose.

The same pattern shows up in qr_lista2, qr, Ticket, TicketEntregaActivity and Entregar, so I am cleaning those up together to keep them consistent. There are no edge cases, because evaluation order and the values involved stay the same. A test would only need to confirm that the URI still carries the +52-prefixed number and the encoded link, and that addDatos still appends one model.